In the balance block list, once a footer row has been drawn in the "rad" style, a recycled row can keep that rad background and text colour when it is reused for an entry that should look normal. Rows should always show the style that fits their own entry.

The view holder in BalanceBlockAdapter binds a SupremeBalance. When the footer is visible and the rad condition holds, it sets buttonRow's background to R.drawable.rad_background and colours line1Text and line2Text with R.color.radTextColor. When the condition does not hold, it does nothing, so a holder that RecyclerView reuses keeps the rad styling from its previous bind. The bug is the usual recycling leak: a conditional setter with no matching else.

To fix it I capture the holder's original values when it is created, before any bind can change them. That means buttonRow.background and the textColors ColorStateList of each line. In a new else branch I restore those values. I restore the captured values rather than hardcoding a colour or drawable, because the layout's defaults may be theme attributes or state lists that a single colour int would lose. Sharing the captured Drawable is fine because the holder only ever puts it back on the same view.

The branch where the footer is GONE leaves the rad styling in place, but a hidden footer shows nothing, and the next visible bind now sets or resets the style. A test should bind a rad entry and then a non-rad entry to the same holder, and check that the background and text colours match the originals.